The finish-order screen with details does not show any cart figures: the order total with fee, the items subtotal, the delivery fee and the cart total never reach the screen. The screen should show these values formatted as currency and keep them current whenever the cart changes, using the discount from the store's settings. The change-amount value also needs to be readable from the screen, and it should use the same currency formatting as the other amounts so that every monetary value on this screen looks the same.

Right now the view model observes `storeLiveData` with `storeObserver` and declares a set of `mutableStateOf` holders (`note`, `couponCode`, `customerName`, `customerPhone`, `changeAmount`, `needChange`, `buttonEnabled`). It never reads the cart, so the totals are missing. `changeAmount` is private, and it is formatted with `toCurrencyString`, while elsewhere in the codebase amounts are probably moving to `formatCurrency`.

The totals depend on the store's `settings.discount`, and the store arrives through LiveData. So I will add a second observer on `storeLiveData`. Once a non-null discount is available, it launches a collection of `cartRepository.observeCartWithItems(AppSettings.storeId)` in `viewModelScope`. On each emission it formats `getTotalWithFee(discount)`, `itemsTotal`, `calculateDeliveryFee(discount)` and `cartTotal`, falling back to 0.0 when the cart is null. I prefer a separate observer to folding this into `storeObserver`, so that the existing store handling stays untouched. The new observer has to be removed in `onCleared` alongside the existing one. I will also make `changeAmount` public and switch it to `formatCurrency`.

There are edge cases to check. Each new store emission starts another collector, and the earlier ones are never cancelled, so repeated store updates probably stack up collectors. Properties like `note` are declared after the `init` block. If `observeForever` fires immediately and the flow emits synchronously, those holders could still be uninitialized, so initialization order needs a look. Which state holder receives which total also needs careful checking against what the UI binds. A test should check that a store without a discount leaves the values untouched, that a cart update refreshes all four formatted totals, and that a null cart produces formatted zeros.